The dp-to-pixel helpers in ScreenUtils take whole-number dp values only, so fractional dimensions such as half a dp can't be passed. The conversions should accept float dp. Every existing layout, including the contest cover, must keep producing the same pixel sizes.

Today ContestInfoView sets the cover width to the display width minus twice ScreenUtils.dpToPixels(context, 12), passing an Int. The height is then width / 20 * 9 with integer division first. The dp parameter of the conversion helpers is probably moving to Float, which breaks this Int call site. So I pass 12f. I don't keep an Int overload next to the Float one, because that would leave two conversion paths that could round differently. The result still has to be an integer, since it is multiplied by 2, subtracted from the display width and stored in layoutParams.width. I need to check that the return type is still an integer after the signature change.

The same mechanical update applies elsewhere: ContestBookListView passes 0f, ZaldeDexListFragment passes 12f and 8f, and the dpToPxInt calls in the Split views pass 12f and 10f. The remaining callers still need to be found and updated. The value 12f is exact, so only the helper's rounding rule could change the output. A test should check, at a fixed density, that the cover width equals the display width minus twice the converted 12 dp. It should also check that the height stays width / 20 * 9, for example 468 for a width of 1056.